The recommendation detail screen's view model has misleading method names. The share button calls a method named saveNote with parameters called value and note, and loading one recommendation's detail goes through loadRecommendations. Rename these to describe what they do, so the screen's code is easier to read and maintain, without changing behaviour.

Today the share icon's click listener in RecommedationDetailActivity passes the recommendation's id and authorName to viewModel.saveNote. That method only forwards both values to faqRepo.getShareableLink, so nothing is saved. Its parameters, value and note, hide that they are the recommendation id and the author name. In the same way, loadDetail calls loadRecommendations, a plural name, even though it loads a single detail through faqRepo.loadDetailAfterAuth(recommendationId). The behaviour is fine. The names are the problem.

I'll rename the two view-model methods to requestShareLink and loadRecommendationDetail. I'll also rename the share parameters to recommendationId and authorName and update the comment to use the new names. Both stay nullable and are still forwarded unchanged, so a null id or author reaches getShareableLink just as it does now. Both call sites in this activity have to change at the same time. I still need to search the project for any other callers of saveNote or loadRecommendations. Since nothing changes at runtime, a test only has to confirm that the repository calls still get the same arguments.